The adapters and fragments are full of small readability problems. Some locals exist only to be returned on the next line. Others have cryptic names like t, l, v1 or context1. There are redundant casts, and a few variables are named for something they are not. None of this is a bug, but it makes the code harder to read and review. Behaviour must stay exactly as it is. In the preferred doctors adapter this covers the constructor, view holder creation and the date formatting helper.

In the preferred doctors adapter, the constructor parameter is called context1 so that it does not collide with the context field. The code then uses the field and the parameter interchangeably: LayoutInflater.from and GoogleAnalytics.getInstance read context, and the tracker call reads context1. Both refer to the same object, but a reader has to check that. onCreateViewHolder stores the new ViewHolder in vhItem and returns it straight away. getDateAndTime casts Long.parseLong to long, which it already is, and keeps strDateAndTimeTime only to return it.

I will name the parameter context and assign it through this.context. After that, every later use of context in the constructor, including the tracker's resource lookup, resolves to the parameter, which is the same object the field now holds. The throwaway locals become direct returns, and the redundant cast goes. The multiplication by 1000 stays a long operation because parseLong returns long, so large epoch values still do not overflow.

The same treatment runs across the sibling classes. newInstance methods return the new fragment directly. Trackers named t become tracker, v1 becomes vibrator, and l becomes locationParams. getItemCount returns jsonArray.length() without a local. In the appointments adapter, iPositionToUpdate becomes iPositionToShare because that handler builds a share email. In the news adapter, imageWidth becomes widthMargin because it is subtracted from the screen width as a margin. I am not restructuring any logic, so nothing observable should change. A test should confirm that getDateAndTime formats a known epoch-seconds input the same way as before, and that the views still build.